The monthly school exam report records, for subjects 2, 3 and 4, the pass rate, the number of attempts that did not pass, and the number of absences. It has no place for attempts that were never registered. So the app cannot hold or show that figure, even when the report data includes it. Each of the three subjects needs a "not registered" count next to its other counts, so that screens reading the monthly report can show it the same way they show the existing figures.

SchoolExamMonthReport is a plain data holder that extends Identity. For each of subjects 2, 3 and 4 it keeps a pass rate as a Double and then Integer counts for attempts not passed and absent, each with a Chinese doc comment and a matching getter and setter. Nothing in it can carry a "not registered" count. Any such number coming back with the report has nowhere to land, and no screen can read it.

I'm adding k2NoRegNumber, k3NoRegNumber and k4NoRegNumber, each commented as 未登记人次 and placed beside that subject's no-pass count, with public getters and setters. These follow the bean naming the other fields use, so whatever fills this class probably picks the new fields up with no other change to the class. I still need to check which key names the server uses for these counts and confirm they match the property names. I'm using Integer rather than int to match the sibling counts. That also keeps a missing value as null instead of a false zero, so any code that shows or adds up these counts must handle null. I'm not touching compareTo or the existing fields.

Showing the new counts on the analysis or report screens is separate work. Which views should list them still needs a look. A test should load a monthly report whose data includes the three not-registered counts and check that each getter returns its own subject's value, with no crossover between k2, k3 and k4. It should also check that a report without those keys leaves the getters returning null, and that the existing pass, no-pass and absent values come through unchanged.